After signing in, including through the bind-phone path, the main screen does not refresh for the logged-in user. The chapter page currently playing keeps showing chapters as unbought, and the home tab keeps showing the VIP bar to a member. Whatever screen the login ends on, the main screen should reload both for the newly signed-in account.

MainActivity already reacts to an "isFromLogin" extra on the incoming intent by reloading the playing chapter page. The login screens never set it, though. BindPhoneActivity starts MainActivity with a bare intent in both onSuccess and onFailure of its observer. PwdLoginActivity and LoginActivity do the same, so the reload never fires after a real sign-in. I'll add putExtra("isFromLogin", true) at each of those start points rather than having MainActivity guess that a login happened from state changes. The extra is already the signal it listens for. Both bind-phone branches need the flag: on failure the user is still signed in and still lands on the main screen.

The LoginActivity path that also opens the password screen keeps its order. Only the intent gains the extra. The existing test fakes the intent, so I'll drive a real password login instead. The test should then pass the started intent to the main screen and assert two things: chapter 2 becomes bought, and the VIP bar is hidden.